Across the app, view lookups still carry explicit casts, such as casting the result of findViewById to ListView or LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. I want them dropped everywhere, including in CurrentServicesFragment, so lookups read cleanly and match the current idiom. Runtime behaviour must stay the same.

In CurrentServicesFragment, the service-loading callback and emptyList each fetch the services ListView, and emptyList also fetches the no-data LinearLayout. Every lookup goes through rootview.findViewById with a hand-written cast. These calls are probably resolving against the generic findViewById signature, which infers the return type from the assignment target. If so, the casts do nothing and only produce redundancy warnings. I remove them and let inference pick the type from the declared local variable. The behaviour stays the same: the list is still set INVISIBLE so it keeps its layout space, and the label is still set VISIBLE.

The same cleanup belongs in the activities that use the same lookups, including CurrentServicesActivity, HistoryActivity, SelectGasActivity and ServicePickUpActivityActivity. Where a cast only wrapped a call to setOnClickListener, I drop it entirely, and any imports left unused go too. This all assumes the support library version provides the generic signature, so I should confirm that before relying on it. The change has no logic to test. A clean compile and lint run is the real check, along with a quick look that the empty state still shows the no-data label.